When a status update is delivered, the listener loop runs on the main thread over the live listener list. If something subscribes or unsubscribes while that loop is running, the loop can fail. Listener changes made during delivery should not break notification of the other listeners.

Right now the status handler stores the code in statusMap and then posts a runnable to BaseApplication.mainHandler. That runnable iterates the shared listeners collection directly. The old comment already admits the list is read at post time outside the lock. So a listener that subscribes from inside onEncryptedDataNotify, or another thread that registers while the loop runs, changes the collection mid-iteration. With an ArrayList that probably throws a ConcurrentModificationException on the main thread.

My fix is to copy the list inside the runnable, under synchronized (listeners), and iterate the copy. I'm assuming the subscribe and unsubscribe methods also synchronize on listeners. That still needs a look, because the snapshot only helps if writers take the same monitor. I take the copy at delivery time, not at post time, so listeners added between posting and running are still notified. A listener added during the loop waits until the next event. A listener removed during the loop may still get the current one. I'm choosing this over a CopyOnWriteArrayList so the field's type stays the same. A test should subscribe a new listener from inside a callback and assert that no exception is thrown and that every existing listener still gets the event.